When a bag manipulation screen goes away, the shared self bag drop core still holds the event listener installed by that screen's view model. Bag events then land in a dead view model, and the view model stays in memory. The core should stop delivering to a view model once it is cleared.

Right now the constructor of BagManipulationViewModel assigns an anonymous BagManipulationEventListener straight into selfBagDropCore.mBagManipulationEventListener. The comment there says this replaces whatever the shared core held, so the newest view model wins. Nothing ever takes it back out. The anonymous class captures the view model, and through it the MutableLiveData fields, so the core keeps the cleared view model reachable. Finish events would still call setValue on LiveData nobody observes.

The fix is to keep my own reference to the listener in a field and override onCleared. There I null the core's field only if it still points at my listener. That identity check matters. If a newer view model has already installed its own listener, an older one being cleared must not wipe it out. Clearing unconditionally would break the "most recent wins" behaviour the comment describes.

A test should create two view models on one core and clear the first. The second's listener must remain in place. Then clearing the second should leave the core's field null.